The shared sound effect player no longer builds, because the set of sound effects a game can map has been narrowed to five: game start, blow, fall down, game over and no moves. The player still asks each game for the older startup, win and balloon sounds. It needs to load its sounds using the new effects. Every game calls it by slot number, for example slot 1 for the blow sound, so those slots must keep playing the sound each game already expects.

Right now the player fills a seven-slot `soundIds` array by asking `context.getSoundId` for one effect per slot: startup, blow element, appear new, win, game over, balloon swash and balloon popup. `SoundEffect` now has only `GAME_START`, `BLOW`, `FALL_DOWN`, `GAME_OVER` and `NO_MOVES`, so none of those old constant names resolve. The existing comment says it plainly: `playSound` takes an index into `soundIds`, so the order decides which index plays which sound. Callers such as Monix's `dropBalls` call `playSound(1)` and expect the blow sound.

I keep all seven slots and their order, and give each one the closest new effect. Slot 0 gets `GAME_START`, 1 gets `BLOW`, 2 gets `FALL_DOWN`, 3 gets `NO_MOVES` and 4 gets `GAME_OVER`. The two balloon slots, 5 and 6, reuse `BLOW` and `FALL_DOWN`. I could shrink the array to five entries, but that would shift indices under every caller that passes a literal slot number. Keeping the size lets those call sites stay as they are. Loading the same resource twice in the SoundPool costs little.

Some games may not supply a resource for every effect. Monix's `getSoundId` treats `GAME_OVER` and `NO_MOVES` specially, and what it returns for them still needs a look. The loads sit inside the existing try/catch, so a bad id probably ends up in that handler. I still need to check each game's `getSoundId` switch against the new constants. A test should pin down which effect each index requests, especially that index 1 asks for `BLOW` and that slots 5 and 6 resolve to real resources.